The shared click dispatcher is out of step with the types it dispatches to. The licences list now holds link rows rather than section items, so tapping a licence row would hit a cast that can no longer succeed. Several other branches call adapter, fragment-manager and navigation members through unclear short names, or through fields the current classes do not expose. Every click kind should keep doing exactly what it does today, against the classes and members that exist now: licence rows, icon rows, consent actions, favourite pinning, car-wash product selection and the toolbar's up navigation.

`DispatchClickListener` is a single `OnClickListener` that switches on a kind and casts its `owner` and `payload` to whatever that kind expects. Because every cast happens at click time, a type that drifts elsewhere fails at runtime, not at build time. Kind 9 casts the payload to `menu.SectionItem` before passing it to `MainListAdapter.source`. But `MainListAdapter` now reads its title rows as `app.links.LinkRequest`, which carries `title` and `url` and sets up this listener with kind 9 and that row. So the payload is a `LinkRequest`, and the cast and the import have to follow it.

Other branches have the same drift. Kind 8 casts the owner to `IconAdapter` and calls `onItemClick`. The adapter that should own icon rows is probably `app.ui.list2.ItemAdapter`, which exposes `presenter`; I still need to check that it really builds this listener with kind 8. I will refer to it fully qualified, because kind 13 needs a different `ItemAdapter`: `app.ui.binding2.ItemAdapter`, whose callback is `onActionTriggered` rather than `presenter`. Kind 5 reads qrCode, poiInfo and sessionId from the car-wash view model's `args`. Those values should come from its `products` field instead, and they still pass through unchanged into `ActionSummary` with the clicked `ProductDetailItem`.

The favourite-pin branch gets the adapter's observable through an unclear field `a` of an unclear type and calls `d`, `f` and `e` on it. I plan to call the adapter's own `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I prefer this to keeping a handle on the observable because it uses the RecyclerView contract directly. It relies on `FavoriteAdapter` being a RecyclerView adapter, which I still need to confirm. The order must stay exactly as it is. When the old index equals `lastPinned + 1`, the item goes back at the same position and one range-changed is reported, with a null payload. Otherwise removal is reported at the old index before the insert and insertion at the new index after it. The unpin case the comment describes, B in [A*,B*,C,D], is the equal-index path. After that, `onItemsChanged` still receives the adapter's own reordered list.

The default branch handles up navigation. It finds the current screen by going from the activity's fragment manager to its primary navigation fragment, then to that fragment's child manager and its primary navigation fragment. I will use `getSupportFragmentManager`, `getPrimaryNavigationFragment` and `getChildFragmentManager` in place of `w().z`, `p()` and `.z`. The null checks and the exception path stay as they are: any failure sets current to `Unit`, so the toolbar check fails and navigation still goes ahead. The two `NavController` calls become `getCurrentDestination()` and `navigateUp()`. The first result is discarded, and I leave that as it is.

Some neighbouring code has to move with this. `MainListAdapter` and `ItemDiffCallback` already handle `LinkRequest`, whose value equality now covers both title and url. `CallbackLambda` probably handles the link click downstream and should be checked. Anything that still builds rows from `SectionItem`, or references `IconAdapter` or `app.ui.binding.ItemAdapter`, needs a look before those can go.

Tests should pin down the following:
- Clicking a licence row delivers the exact `LinkRequest` to `source`.
- Kind 8 and kind 13 reach `presenter` and `onActionTriggered` with the right item.
- Selecting a car-wash product navigates with values taken from `products`.
- For pinning, the equal-index case reports one change, and the moved case reports a removal followed by an insertion at the right indices, with `onItemsChanged` receiving the reordered list.
- Up navigation still happens when the screen lookup throws.